The static list components still take the broader base item type even though every caller passes a concrete `ViewItem`. The radio group check listener should accept `ViewItem` directly, so that its type states what it needs and the old base type can go away.

Today `RadioGroupCheckListener` holds a `BaseViewItem`. Its comment says `onCheckedChanged` throws unless the item is a `ViewItem.RadioGroup`, and that a cleared check reports -1. So the wider type buys nothing, and it hides the real expectation. The padding dispatch elsewhere also casts to `BaseViewItem` before matching `ViewItem` subtypes. The model is moving to `ViewItem` alone, with renamed fields (`items`, `columns`, `rows`, `subItems`, `Checkbox`), so the listener has to follow.

I will change the constructor parameter to `ViewItem` and drop the `BaseViewItem` import. The check-change logic stays as it is, including the cast to `ViewItem.RadioGroup` and the -1 handling. I could narrow the parameter all the way to `ViewItem.RadioGroup`, but that means every construction site in the adapter has to change too, so I keep this step small. The adapter call sites that build this listener still need a look, to confirm they compile against the new type. A test should check that a radio group item still updates on check and that -1 still clears it.